In AdManager, loadAds always creates and configures a WebView, even when no ads have changed since the last update and nothing needs fetching. In that case the WebView is destroyed straight away. Building a WebView is costly, so this wastes work on every refresh with nothing to load. It should only be made when at least one ad has to be fetched.

At present loadAds starts by building a WebView from the application context and setting the app cache path, file access and app cache on it. Only then does it walk the ads list and gather into toLoad those whose lastModified is newer than lastUpdate. If toLoad is empty it destroys the WebView, calls saveAds and returns. So the common case of no changed ads still pays to create and tear down a WebView. The WebView is only used later, by loadUrl on the first entry and the WebViewClient chain, so I can move its creation and settings below the early return. Then the empty path never touches it, and the explicit destroy is no longer needed. Merely skipping the settings would still leave the construction cost, so I'm not doing that.

The non-empty path stays the same: the same settings are applied before loadUrl and setWebViewClient. The variable stays final because the client callbacks probably capture it. I'll update the comment on the early return to say no WebView is made there. A test should check that an empty toLoad still saves right away with no WebView created, and that a non-empty toLoad still loads every page.